When the report verification screen masks the user's mobile number, it uses a string replace. That stars every place where the middle four digits appear, not only indices 3 to 6. Some numbers then come out wrongly masked. The prefix and suffix should always stay visible.

Right now, when tel is not null and longer than 7 characters, I take sub = tel.substring(3, 7) and call tel.replace(sub, "****"). String.replace is not tied to a position. If the same four characters also show up elsewhere in the number, for example overlapping the first three digits or inside the last four, those copies are starred as well. The existing comment already admits this. What I want is a mask based on position: keep characters 0 to 2, put four stars in place of indices 3 to 6, and keep everything from index 7 onward.

I'll build the result by joining substrings: tel.substring(0, 3), then "****", then tel.substring(3 + sub.length()). sub is always four characters long, so the tail starts at 7. The null case and the case of 7 or fewer characters stay unmasked as before, and I'll reword the comment to match. The same replace mistake turns up in the order detail adapter and in the success activity, so those get the same positional fix. A test should use a number whose masked digits repeat elsewhere and check that only indices 3 to 6 are starred.